When a URL with a query string goes through the URL encoding helper, its '?', '&', '=' and any existing '%' escapes get percent-encoded too. That breaks the query structure and double-encodes text that is already encoded. Only the characters that actually need encoding should change, leaving the URL's structure and existing escapes as they are.

Today utf8Togb2312 walks the string one char at a time. It keeps a char as-is only if `"".getBytes().length + tempChar <= 1`, or if the char is ':' or '/'. Since `"".getBytes().length` is zero, that first test only passes for chars 0 and 1, so in practice ':' and '/' are the only characters that survive. Every other char, including the query separators '?', '&', '=' and the '%' of an escape that is already present, goes through per-character UTF-8 encoding. The result is that "a?b=c&d=%20" comes out with its query mangled and its escapes double-encoded.

The smallest fix is to add '?', '&', '=' and '%' to the same keep-list and update the Javadoc to match. I'm not rewriting the odd first condition here. Keeping '%' means a bare literal percent sign now passes through unencoded; I accept that so existing escapes stay intact. A test should check that a URL with a query and existing %XX escapes comes out unchanged, and that non-ASCII characters in the path or query values still get encoded. Callers that might rely on the old encoding of these characters still need a look.